The activity subclasses of WebBaseActivity use mismatched names for the same hooks. The pre-create hook is `onBeforeCreate` in some screens and `interceptCreate` in others, and view setup is split between `initViews` and `initContent`. Every screen, including the weather screen, needs to follow the base class's single naming so that its overrides actually bind and keep running.

Right now the weather screen overrides `onBeforeCreate()` as a public, no-argument method. In it the screen registers with EventBus, builds an IntentFilter for package-added events with the "package" data scheme, registers `packageReceiver`, sets `receiverRegistered`, and then defers to the super method. The base class is settling on a protected `redirectIfNeeded(Bundle savedInstanceState)` hook, and WelcomeActivity and MainActivity are moving to it as well. If this screen keeps the old name, its `@Override` probably no longer compiles. Worse, if the old method were kept without the annotation, the registrations would silently stop happening, and the unregister path that depends on `receiverRegistered` would fall out of sync.

The fix is only a rename plus a signature change, with visibility narrowing from public to protected. The body stays the same, and the saved state is passed through to `super.redirectIfNeeded`. The return value still comes from super, so any redirect decision made by the base class is kept. A test should confirm that the receiver and the EventBus subscription are both active once the screen is created.